The subscription products screen talks to EventBus and the Play Billing library through short, unclear method names (such as c(), j(), d() and b()) that do not match those libraries' public APIs, so it is hard to read and does not line up with the rest of the project. The screen should use the libraries' documented method names and follow the updated base-activity setup hook and dependency-injection component. Registration, injection order and price display must behave exactly as they do now.

Today the activity overrides initViews, injects itself with a generic inject(this), and handles EventBus through EventBus.c() with j(), p() and r(). It reads a subscription's price with productDetails.d() and a chain of b() and a() calls. With names like these I cannot tell what each call is for. The other classes changing alongside it, including the recycler, the billing wrapper, RecentUtils and the policy activity, are moving to post, getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList, getFormattedPrice and getBillingPeriod. This file has to follow so everything speaks one vocabulary.

The call-by-call mapping is straightforward. I keep the register-only-if-not-registered check in setup and the unregister-only-if-registered check in onDestroy, so lifecycle behaviour stays the same. The component now appears to expose one inject method per class, as the recycler and policy activity changes suggest, so this activity calls injectSubInAppProductsActivity. The comment that injection must run before billingManager and the other injected fields are used still holds, so the call stays first. The override becomes initViews2 to match the policy activity. I still need to confirm that BaseActivity and the component really declare those names, or the code will not compile. The price path keeps the same shape: first offer, first pricing phase, formatted price. The getBillingPeriod call's result stays unused, as it is now.

A test should check that the activity registers with EventBus once and unregisters on destroy. It should also check that the displayed price equals the first phase's formatted price, and that price stays empty when no ProductDetails exists for the id.